The drama gallery bottom sheet can crash when play state is pushed in before drama data has arrived. It also misbehaves when the episode tabs are rebuilt. Updating play state early should be harmless and simply do nothing yet. Rebuilding the tabs should not leave stale tab-selection behaviour behind.

When the play state is updated, it stores the new values and, if rvEpisodes is initialized, casts rvEpisodes.adapter to EpisodeAdapter and calls setPlayState. The existing comment admits that this cast only holds once showEpisodeGroup has attached an adapter, and that happens only after setupEpisodeTabs has run with drama data. If the update arrives first, the adapter is probably null or some other type, and the hard cast throws. I'll use a safe cast and a null-safe call so the update is skipped when no EpisodeAdapter is attached yet. The notifyDataSetChanged call stays, since it is already null-safe. I'm assuming the saved fields get applied when the adapter is created later, but I still need to check that showEpisodeGroup reads them.

Separately, setupEpisodeTabs calls removeAllTabs on episodeTabLayout, but it never clears its listeners. Each rebuild that adds a listener probably stacks another one, so one tap could fire several handlers or run stale logic. I'll clear the tab-selected listeners before removing the tabs. Tests should check two things: updating play state before drama data does not crash, and calling setupEpisodeTabs twice leaves one listener that fires once per selection.